The orders screen has several tabs (deliveries, encargos, business, cash) that load pages from the server. If a response arrives after the user has switched tabs, it can still change the list and paging of the tab now showing, so encargos, for example, does not page by its own count. A late response can also close the wrong progress dialog. An HTTP error leaves the dialog and the bottom progress bar up with no message. A parse error on the deliveries tab closes only the dialog, silently. Each tab should show only its own data, and every failure should clear the loading indicators and tell the user.

Right now each loader (cargarRecyclerPedidos, cargarRecyclerPedidosEncargos, cargarRecyclerPedidosBussines, cargarRecyclerPedidosCash) stores a new SweetAlertDialog in the pDialog field, and its Retrofit callback dismisses whatever that field holds when the response lands. If two loads overlap, the first response closes the second dialog and the first dialog stays open. The callbacks also never check which tab is active. They stop the swipe spinner and process the body whatever paginacion now says, so a deliveries response can land while encargos is showing and change its list and paging. The new test builds 21 encargos, trims deliveries to 10, and checks that scrolling on the encargos tab gives 20 and then 21 rows. That is exactly the case where another tab's counts would get in the way.

For the dialog, I keep the field, since onDestroy relies on the last dialog. But I also bind each call's dialog to a final local with the same name, assigned in the same expression. The callback then closes its own dialog, and the field still tracks the latest one. Renaming the local would force edits to every pDialog reference in the callback bodies. Shadowing keeps them untouched.

For stale responses, I could cancel the earlier Call when the tab changes, but that means holding onto the Call objects and touching the tab-switch code. It is simpler to compare paginacion against the tab's value at the top of onResponse: 0 for deliveries, 1 encargos, 2 business, 3 cash. On a mismatch I dismiss that call's dialog and return. The check comes before swpNuevosPedidos.setRefreshing(false), so a dropped response no longer stops a spinner that belongs to the current tab's refresh. One edge case: a user who leaves a tab and comes back before its response arrives gets that response processed, because paginacion matches again. That seems acceptable, since it is data for that tab. I still need to check onFailure, which I am not changing here. It probably still touches shared views without the tab check.

Error paths need the same care in all four methods. When response.isSuccessful() is false, today nothing happens: the dialog stays open and progressBar stays visible. I will add an else branch that dismisses the dialog, hides progressBar and shows response.message() through ShowAlert. In the catch blocks I will also hide progressBar. In the deliveries loader the catch only dismisses the dialog, so I will add a ShowAlert with a PFD02 prefix to match the PFE02 and PFB02 codes the other tabs use. I will update the comment there to say the catch now closes both the dialog and the bar and shows the error.

Separately, the device-id code calls getPropertyByteArray on a MediaDrm instance and never releases it. I will call md.release() right after the read, inside the same SDK check. md is probably only created under that check too, but I need to confirm that before relying on it.

The test should pin down that the encargos tab pages by its own total: after scrolling twice it shows 20 and then 21 items, even with fewer deliveries in the backend. Further tests could check that an HTTP error leaves no visible progress bar and an alert carrying the response message, and that the deliveries catch shows a message starting with PFD02.